The request callbacks in LivePresenter, and the other presenters, read the outcome of a request through opaque one-letter accessors: d(), e() and f(). This makes the error-code check for a gone live room, the error display and the reading of the loaded host or stop bean hard to read and easy to misuse. The accessors should have descriptive names, with behaviour left unchanged.

In the callbacks' onResult handlers, d() supplies the error code, which is compared against 552041 to detect a live room that no longer exists. e() supplies the error message passed to showErrorMessage, and f() returns the typed payload, such as UserHostBean or LiveStop. I am renaming these on the shared callback base to getErrorCode, getErrorMessage and getResult. That is clearer than adding local comments at every call site, and the other presenters (VIP, Report, ManagerList, Latest, LuckTurn) use the same trio. The base class and every caller therefore have to change together, or the build breaks.

This is a pure rename, so every branch keeps its logic. Failure still calls showErrorMessage and then startStopLive with zeros. Success still reads getThisNumber and getThisCoupon from the bean. ManagerListPresenter shows the response text through the message accessor even on success, which suggests that accessor holds the server message in general, not only errors. I keep that call as it is. Tests should confirm that the 552041 path still schedules its follow-up and that the shown code and message match the response. I also need to search for remaining callers of the old names outside the files I have touched.